View lookups in this class, and in the trade history fragment, physical stock withdraw fragment and cash-move status view holder, go through a nonstandard `R.ViewIds` holder, not the standard generated `R.id` class. They should use `R.id` so the code stays consistent and builds against the standard resource class.

The constructor of StockItemView inflates the phy stock item layout. It then fetches the branch spinner, the paper-number, quantity and on-hold fields, and the delete button, all through `R.ViewIds`. It is unclear why that name exists. Android generates view IDs under `R.id`, and the sibling classes that change with this one are moving their lookups the same way. So I switch every reference here to `R.id` with the same field names: `sp_stock_code`, `et_paper_num`, `et_num`, `et_stock_onhold` and `delete_btn`. The layout IDs themselves stay as they are.

I could keep a `ViewIds` alias pointing at `R.id`, but that keeps two names for one thing. The cleaner route is to drop it everywhere, including the `import ...R.ViewIds` in the trade history fragment. That file also uses these IDs as `case` labels in its sort switch. `R.id` fields may not be compile-time constants in a library module, so that needs a look. I also need to search the rest of the project for leftover `ViewIds` references. Compiling is the main check. A simple inflation test that finds each view without a null would pin it down.